The TV details screen stores series data in fields named after movie concepts. `budget` holds the number of seasons, `release_date` holds the series type, `revenue` holds the first air date and `runtime` holds the last air date, and a comment is needed to explain the mapping. The task that loads the details is called `getVideosPlaylist` in this screen and in the movie and people details screens, even though it fetches details and not videos. The names should say what the data and the task really are, so that the code can be read without a translation table. Behaviour must stay exactly the same.

At present the TV details activity declares a group of String fields and reuses several of them for TV data. `getVideosPlaylist.doInBackground` reads `number_of_seasons` into `budget`, `type` into `release_date`, `first_air_date` into `revenue` and `last_air_date` into `runtime`. Its onPostExecute then writes those fields into `budget_tv`, `releasedate_tv`, `revenue_tv` and `runtime_tv`. A Javadoc comment above the fields exists only to explain this mapping, which is a sign that the names themselves are wrong.

The cause is that the screen was probably modelled on the movie details screen and kept its field names. I will rename the fields to `total_seasons`, `series_type`, `first_air_date` and `last_air_date`, to match the JSON keys they hold and sit next to the existing `total_episodes`. Once the names describe the data, the explanatory comment can go. I considered also renaming the TextViews such as `budget_tv` and `revenue_tv`, but their ids probably come from a layout shared with the movie screen. Renaming them would mean changing layout XML and possibly other activities, so I am leaving the views alone for now and only fixing the fields they are filled from.

The AsyncTask name `getVideosPlaylist` is misleading in every screen that has it. The existing comment here already says the chain is details, then trailers, then cast, and this task is the details step. I will rename the class to `getDetails` here and in `DetailsActivity` and `DetailsActivityPeoples`, along with the local variable at the TV and people call sites. The local `showtext` in the rater logic reads the "later" preference, so calling it `later` matches the key and matches what the people screen already does. In the people activity I will also replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP` and the mode 0 with `MODE_PRIVATE`. These are the same values, only spelled out.

For edge cases, this is a pure rename and nothing should change at runtime. The same JSON keys are read in the same order inside the same try block. A missing key still jumps to the catch and leaves the later fields unset, and each TextView still receives the same value it got before. I do need to make sure no other code in the class reads the old field names, for example a share intent or a saved-state handler. The compiler will flag any leftover use of a removed name. I should also search the project for other `getVideosPlaylist` references beyond the three activities.

A test should pin down that for a sample TV JSON, `budget_tv` shows the season count, `releasedate_tv` shows the type, `revenue_tv` shows the first air date and `runtime_tv` shows the last air date, exactly as today. A second case should use JSON missing `number_of_seasons` and check that the later fields stay unset.